On the publish-comment screen, a photo taken with the camera sometimes never shows up. If Android destroys the activity while the camera app is in front, the captured image is lost when the user comes back. The photo should attach reliably even after the activity is recreated.

PublishCommentActivity probably keeps the camera output file's location in the field cameraImagePath, sets it before launching the camera intent, and reads it when the result comes back. That field only lives in memory. When the system kills and recreates the activity in the background, which happens easily on low-memory devices or with "don't keep activities", the new instance starts with cameraImagePath null. The result handler then has no path to decode, so the photo is dropped or the handler may crash.

The fix is to write cameraImagePath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The system calls onRestoreInstanceState only when there is saved state, so savedInstanceState is non-null there. It also runs before onActivityResult, so the path is back in time. A null path saves and restores as null, which is fine. The field stays a plain member. A test should rotate or kill the activity while the camera is open and check that the image still attaches.